Several data-loading helpers in the industry, city and location pickers store a lookup result in a local variable and then immediately return it. This adds noise and trips lint's "redundant local variable" warning. The helpers should return the lookup result directly, with behaviour left exactly as it is.

In this view, initIndustryData pulls the work data from CityOrgDataManager.getWorkData() and assigns getParents() to a local before returning it. initProfessionalData does the same with getProByIndustry, indexing getParents() by position. The same assign-then-return shape repeats in the location activity, the location dialog and the city model view, where city lists are read out of getMap() by the province's city code. The locals add nothing: there is no transformation, null check or logging between the assignment and the return. So the fix is to return the expression itself.

I'm keeping the `bean` local in both industry helpers because it names the fetched data structure. I'm also leaving the position comment and the null-from-map comments, since null still passes through to the adapter unchanged. An out-of-range position still throws from get() as before. No test should see any difference, but the pickers are worth a quick manual check.